This file still imports BlocksResp, Books, BookApi, DetailAt and FunUtils from packages with an odd prefixed name. Those classes now live under the plain com.zalratec.vmnovel packages data, ui and utils, so the file no longer compiles. Point the imports at the real packages so the build works again.

The file pulls five classes from packages whose names carry an unclear prefix glued to the segment: BlocksResp, Books and BookApi from the data packages, DetailAt from the ui packages, and FunUtils from utils. Its other imports already use the clean names, for example chapter.subscriber.DefaultResultSubscriber and ui.activity.classify.ClassifyRankAt. The new DetailViewModel, BookCityItemFg and SearchAt files import four of these classes, Books, BookApi, DetailAt and FunUtils, under com.zalratec.vmnovel.data.entity, data.network, ui.activity.detail and utils. So the prefixed packages are probably gone, and these five references no longer resolve.

I will only rewrite those five import lines so they match the clean packages. I won't add aliases or keep shim classes under the old names, since the rest of the codebase already uses the plain paths. The body of the file needs no change, because the simple class names stay the same. I still need to search the project for other imports that carry the same prefix. The real check is that the module compiles. Beyond that, a smoke test that opens the detail screen from this list would show DetailAt resolves.